Several Robolectric test classes each carry their own copy of the same loop: look through an activity's support fragments for one of a given class that has a view, then find a child view by id. Replace these copies with one shared test-support lookup so that fixes and behaviour stay in one place.

Today the `recommended` helper in BookShowEditTest walks `getSupportFragmentManager().getFragments()`. It picks the first `RecommendHouseListFragment` whose `getView()` is non-null and returns `findViewById(R.id.list)` from it, or null if none matches. CustomerDetailFlowsTest, BookShowPoolTest, CustomerScreensTest, SharePoolTest and PublicClueTest repeat the same idea. Some match on `instanceof` and some on `cls.isInstance`. PublicClueTest also needs the fragment itself, not a view inside it.

I'm adding a generic lookup to AllianceTestSupport that takes the activity, the fragment class and the view id, plus a plain `fragment(activity, class)` for the remark case. Each helper then becomes a one-line call through a static import. The null-when-absent result and the "only fragments that have a view" rule have to carry over unchanged, because callers like `AllianceTestSupport.await` poll until the lookup stops returning null. SharePoolTest passes a `Class<?>`, so the signature must accept a wildcard class. The cast to ListView should be inferred. The existing tests passing unchanged is the check that the behaviour is the same.